The field that holds the PvP toggle cooldown length has a vague name, `time`, which says neither what it measures nor its unit. The `startCooldown` parameter reuses that name and shadows the field. The names should make clear that the value is the cooldown length in server ticks, so the command code is easier to read and maintain. Behaviour must stay exactly the same.

The field is built from the config value `cooldownSeconds` times 20, so it holds ticks. A comment above it says so, but the name `time` does not. The field is read in two places in the command handler: it is passed to `startCooldown` and to `runTaskLater` on the runnable that removes the sender from `cooldowns` and sends the "PvP can be toggled again!" message. `startCooldown` takes a parameter also called `time`, which hides the field and makes it unclear which one is meant. I rename the field to `cooldownTicks` and update both call sites.

I also rename the parameter to `cooldownTicks`. It still shadows the field, but the callers always pass the field anyway, so the meaning is the same and the method stays callable with other values. Nothing about the arithmetic changes. The field is still initialized from `getConfig()` at construction time, and `timeLeft` keeps its name. This is purely a rename, so there is no new behaviour to test. A quick check that the toggle cooldown and its message still fire after the configured delay is enough. I also need to look for any other references to the old field name in the project.